When the stats chart pages back to the first page, its vertical base should be worked out from that page's own first point, like the other pages, not kept from the page before. Separately, a record store saved with no entries should read back as no data, not as an empty or broken record.

In the stats test, the chart shows chartBase at 20 on a later page. Pressing key 0x1 returns chartOffset to 0, but chartBase is probably left at its old value or set some other way, not recomputed. The rule the other pages seem to follow is to take the page's first point, subtract 25, and round down to a multiple of 10. For the first page that gives (80 - 25) / 10 * 10 = 50. The fix is to have the offset-0 path use the same scaling as the other pages rather than adding a special case. I pin this with an assertion of 50 right after the key press.

For storage, I set records[4] to an array whose only entry is null. saveRecords(4) must still succeed, and loadRecord(3) must then return null. The index gap between 4 and 3 probably comes from how the two methods number stores, which I need to check. The save side has to write an empty store without failing on the null entry. The load side has to treat an empty store as absent.